Several test classes each carry their own private helper that writes a small UTF-8 workspace file and creates its folders. Some also repeat the setup of a ViewController project. This duplicated fixture code should live in one shared place, so the small test workspaces are built the same way everywhere and are easier to keep in line.

SkinAuditTest has a private static write(File, String) that calls mkdirs on the parent folder and then writes the text with Files.write, using getBytes("UTF-8"). WindowsPackageDeployTest, CustomizationMergerTest, FeatureArchiveDeployTest and ApplicationArchiveDeployTest each have a near-identical copy that uses StandardCharsets.UTF_8. The two archive deploy tests also build ViewController/ViewController.jpr by hand. I am moving all of this into one non-test support class in the oracle.adfmf package. It gets a static write that returns the file and a viewController helper. Each test then imports these statically instead of keeping its own copy. I prefer this to a shared base class because the tests already extend nothing and use a TemporaryFolder rule, so static imports are the smallest change.

In SkinAuditTest the static import replaces the private method. The java.nio.file.Files import becomes unused there and goes. The call sites stay the same: the shared write keeps the same signature, and its return value can be ignored. It throws IOException instead of Exception, which the callers' "throws Exception" still covers. In the other files, the Files and StandardCharsets imports go only where nothing else uses them. CustomizationMergerTest still reads files with them, so it keeps them. The behaviour of every test stays as it is, so the existing assertions are the check.